Expression evaluation and filter generation pass bare integers such as 0, 2 and 6 as the expected value type. Nobody can tell from the code what they mean. Every one of these magic numbers should use the named object type constants so the type each call expects is clear and easy to maintain.

In PropertySetter, evaluating an assignment expression calls evaluate on the EvaluableExpression with a literal 0 as the expected value type. Elsewhere the same meaning is spread over other bare numbers: 2 for boolean results in datasource matching and SQL filter generation, 6 for ASTArray's expected collection type, and 0 again in the "any" check in assertCompatibleValueType. The literals work, but the reader has to know the type encoding. The fix is to use the constants on ExpressionEvaluator: OBJECTTYPE_ANY for 0, OBJECTTYPE_BOOLEAN for 2 and OBJECTTYPE_COLLECTION for 6.

I prefer these existing constants to a local enum or new constants because the evaluate and generateFilterPart signatures keep taking an int. That way callers and implementors stay compatible, provided the constants really hold those values, which I still need to confirm. Here it means importing ExpressionEvaluator and replacing the 0. Behaviour does not change, so existing tests should still pass. A small check that the constants equal 0, 2 and 6 would keep the refactor from quietly changing anything.